The purchase actions in the cloud event handler (buy pro version, remove ads) reach the home fragment's activity callback through a chain of fields that does not match the sibling price handler. The purchase handler should resolve the callback through the same chain, so the purchase buttons reach the activity.

Today each purchase case casts `owner` to `ShowDialogTask` and reads `owner.host.fragment.activityCallback`. The sibling `BackupStateLambda`, which loads prices, reads `parent.fragmentHost.homeFragment.activityCallback`. The same link in the chain has different names in the two handlers, so at least one of them probably does not match the real fields of `ShowDialogTask` and its host. I am moving both handlers to a single chain, `this$0.this$0.this$0.activityCallback`. The host class now exposes a `this$0` field, and it is the same one `BackupEntityLambda` already uses through `BackupHomeFragmentHost`. The host also has a `fragment` field, but one naming used everywhere is easier to keep in step than a mix of names.

For Java to read `activityCallback` as a field, the fragment has to declare it with `@JvmField`, so that changes too. I still need to check that the `this$0` fields on `ShowDialogTask` and the intermediate object really exist, and that they link up in that order. The null check stays as it is: a fragment that is not attached has no activity callback, and the purchase is skipped silently. A test should check that each purchase case, on an attached fragment, calls the matching `BackupActivity` method with the tracker. It should also check that nothing happens when `activityCallback` is null.